The pages timeline fragment's broadcast receiver takes its feed update actions, such as "ACTION_NEW_FEED_NEW_ADD", from any sender on the device. It should accept them only from senders holding the app's own broadcast permission, matching the other activities that register the same kind of receiver.

Right now GBPagesTimelineFragment registers broadcastReceiver through getActivity().registerReceiver with only the IntentFilter, guarded by receiverRegistered and wrapped in a try/catch. With no permission argument, any sender's intent matching these actions reaches the receiver and refreshes the timeline. I'll use the four-argument overload and pass the shared permission string from AppConstant, with a null scheduler so onReceive still runs on the main thread as before. The guard and the exception handling stay as they are. The same one-line change goes into each activity that registers a similar receiver, so they all apply the same rule.

Two points still need checking. The permission must be declared in the manifest, and the app must hold it. Also, if the app's own sendBroadcast calls name a receiver permission, that is a separate setting and does not change who can reach these receivers. A test should confirm the app's own feed broadcast still reaches this fragment, and that an intent with the same action from a sender without the permission does not.